When the notification screen loads a notification more than once, for example on a retry or after `id` changes, every earlier request stays attached to `notification`. A slow, older response can then overwrite what the latest request showed. Only the most recent request should update `notification`.

Right now the load method picks `getNotification` with the token when `HajApp.account` is set, and `getNotificationWithoutLogin` otherwise. It then calls `notification.addSource` with a lambda. That lambda sets the value only on `State.SUCCESS` with a non-null notification. Nothing is ever removed, so each call adds one more live source. Whichever source emits last wins, even if it belongs to an earlier `id`. If the repository happens to return the same LiveData instance again, `addSource` with a fresh lambda probably throws, because that source is already registered with a different observer.

I'll remember the last source in a private field. On each call I remove it from the mediator before adding the new one. A first call has nothing to remove. Restructuring into a `switchMap` over an `id` LiveData would change how callers set `id`, so I'm keeping the mediator and applying the same remove-then-add pattern I'm using across the other view models. A test should call the load twice, emit on the first source after the second, and check that `notification` keeps the second result.